Our use cases return a custom in-house flow type from createFlow instead of the standard kotlinx.coroutines Flow. Callers can't apply the usual Flow operators or interoperate with library code. ListRepositoryDataUseCase and its sibling use cases should expose a plain Flow.

Right now ListRepositoryDataUseCase.createFlow casts its argument to Unit, null-checks it under the name "parameters", drops it, and wraps a new FetchListContinuation(this, null) in an app.flow2.SuspendFunctionFlow. That wrapper type is our own, so anything consuming createFlow is tied to it. The continuation is already a suspend block over the collector, which matches what the library's flow builder expects. So I can hand that same block to FlowKt.flow and declare the return type as Flow. I'm not changing the emit logic itself. The Unit cast and null check stay exactly as they are.

The same swap applies across every use case that builds a SuspendFunctionFlow: LoadStatusUseCase, LoadCaseUseCase, GetReviewAppUseCase and the rest. The base classes' abstract createFlow signatures probably need the same return-type change, and that still needs a look. A test should collect the returned flow and confirm it emits the repository results. It should also check that a non-Unit argument still throws ClassCastException.